The online-car pager drives its page indicator through unclear methods named `a` and `b` on `binding.indicator`. Swiping between pages should instead update the tab strip shown above the pager, so the selected tab and its scroll offset follow the user's swipes.

Today `OnlineCarPageChangeListener` forwards each `ViewPager.OnPageChangeListener` callback to `owner.activity.binding.indicator`. It uses methods whose names, `a` and `b`, say nothing about their purpose. `a(state)` handles scroll-state changes, an overloaded `a(position, positionOffset, positionOffsetPixels)` handles scrolling, and `b(position)` handles selection. The layout is moving to a tab view bound as `tab`, probably a view that itself accepts page-change callbacks. The cleanest approach is to pass each callback to the method of the same name on `binding.tab`. The arguments are passed through unchanged, so offset and pixel values keep their meaning.

Other things need to change alongside this. The layout has to expose a `tab` view, and I still need to check whether `indicator` stays in use anywhere else. I also need to check whether `model` is used in this listener. A test should swipe across pages and confirm the selected tab matches the pager's current item. It should also cover mid-scroll offsets and the idle and settling states.